Item quantity descriptions and unit handling have several errors. In grid and list views, the min, max and reorder descriptions for an item are sometimes written in another item's units, because they follow whichever row happens to be current rather than the row being shown. Breaking a quantity into units also goes wrong: a quantity exactly equal to a conversion factor is not shown as one larger unit, and fractional leftovers such as 0.5 are silently dropped. Finally, saving an item with unit3 set but unit2 left as an empty string is not rejected. All four should behave correctly.

Today calcFields builds qtymindesc, qtymaxdesc and qtyreorderdesc by calling getQtyDesc with the row's itemid and quantity. getQtyDesc ignores that itemid for units. It reads unit1, unit2, unit3, conv2 and conv3 from this, meaning the table's current row. The calc-fields callback runs for each row being read, and that row is often not the current one. So a row's descriptions can come out in the units of a different item. The row being calculated is already passed in as readRow, so the fix is to let getQtyDesc read the units from it.

I don't want to change getQtyDesc's signature, because other callers probably rely on it taking the current row, and that should still work. Instead I'll keep a private reference to the row being calculated. calcFields sets it just before the three description calls and clears it in a finally block. getQtyDesc then reads units from that row when it is set and from this otherwise. The finally block matters: if getQtyDesc throws, a stale row must not stay behind and leak into later calls from elsewhere. One thing I still need to confirm is that the readRow handed to calcFields carries the unit and conv columns. It probably does, since it mirrors the table's columns.

The method that fills qtyexplode splits a quantity by the same rules as getQtyDesc. Its own comment admits that it tests unit3 with a strict greater-than while getQtyDesc uses >=, so the two can split the same quantity differently. With conv3 of 144, a quantity of 144 gives no unit3 here. The unit2 step has the same strict test. I'll change both steps to >=. After that, a quantity equal to a conversion factor becomes exactly one larger unit with nothing left over, which is what the description text already shows.

The leftover step checks tmp.intValue() != 0. That truncates, so a remainder like 0.5 looks like zero and qty1 is never set. I'll compare tmp to BigDecimal.ZERO instead. Any non-zero remainder, fractions included, then goes into qty1 through the existing stripTrailingZeros, and the minus flag still applies. Because tmp is an absolute value, the sign handling doesn't change. An exact zero remainder still leaves qty1 unset, as it does now.

validateData means to stop a record that has unit3 and conv3 but no unit2. Its first test requires unit2 to be null and also to have a zero-length string, joined with &&. A non-null empty string fails the null test, so it slips through. It should be "null or empty", so I'll change the join to || and wrap it in parentheses so the remaining && conditions still apply to the whole group. With ||, the null case no longer depends on getString returning anything for a null.

Tests should cover several cases. A dataset with two items in different units should show each row's calculated descriptions in that row's own units, whichever row is current. With conv2 of 12 and conv3 of 144, exploding 144 should give one unit3 and nothing else, and exploding 12 should give one unit2. A quantity with a fractional remainder, such as 12.5 with conv2 of 12, should leave 0.5 in qty1, and negative quantities should keep their sign. validateData should reject unit2 as an empty string or null when unit3 and conv3 are set, and accept a record where unit2 is filled in.